On the ticket-selection screen, a row whose ticket count is empty or missing crashes the app. It crashes when the list is drawn, and again when the user taps the plus or minus buttons, because the code that totals rows with tickets cannot read a blank value. A blank count should simply be treated as zero tickets so that the list and the buttons keep working.

Right now `onBindViewHolder` calls `getNum().equals("0")` on each row to decide whether the minus button (`Pjian`) gets the `red2` background and is made non-clickable. A null num throws there. In the two click handlers I found, after a row's num is set, a loop runs `Integer.valueOf(getNum())` on every row in `mlist` to count how many rows hold at least one ticket. That loop throws on a null or empty num in any row, not only the one tapped. The comments even state the assumption that every num is a non-null numeric string, and the data does not keep that promise.

I'll guard each read with `Utils.isEmpty`, treating an empty num as "0". In the bind check, that means a blank row gets the same disabled minus button as a zero row. In both counting loops, a blank row adds zero and is skipped by the `num22 > 0` test. I'm fixing this where the values are read, not by filling defaults into the model, because the list comes from elsewhere and other code may depend on the raw value. I also need to fix the stale comment.

A test should bind a row whose num is null and one whose num is "". It should check that neither crashes and that `Pjian` is non-clickable for both. It should also tap plus and minus beside blank rows and check that the count includes only rows with a positive num. Non-numeric, non-empty strings would still throw, and I'm leaving that case alone.